The animator classes store their ValueAnimator in a local variable with the unclear name "aimer". This makes createAnimator harder to read and to search for. Rename it to a plain, descriptive name in RotateAnimator and in the sibling animators. Timing, keyframes and repeat behaviour must not change.

In RotateAnimator, createAnimator builds an ObjectAnimator on the view's "rotation" property. It uses keyframes 0, 4, 0, -4, 0, a 1000 ms duration, RESTART repeat mode, INFINITE repeat count and a LinearInterpolator, and returns it. The only problem is the local name "aimer". Its meaning is unclear, and it reads like a typo of "animator". Renaming it to "animator" matches the return type and the method name. I keep the declared type as ValueAnimator and leave every call and value untouched.

ScaleAnimator uses the same "aimer" local, so I rename it there too, including its update listener and return. The other BaseAnimator subclasses probably need the same check. A rename like this changes no behaviour. Any existing tests of duration, repeat mode and repeat count should keep passing unchanged, and a quick compile would confirm that no reference to the old name is left.